In the settings dialog, a data directory, private/alternate path or cache path that cannot be created fails silently. `File.mkdirs()` only returns false, so its result is ignored, no error is logged and the user gets no message. The directory is simply missing later. Failures to create these directories should reach the existing error reporting.

Also, choosing a folder through the browse buttons for the data directory or the alternate path does not re-check the dialog's fields. The validation state can stay stale until something else triggers it.

Where it saves settings, the dialog checks whether the data directory, the private directory from `altPathField` and the cache directory exist. If one doesn't, it calls `mkdirs()` inside a try/catch. That catch is meant to add to the `extra` message and log through `Log.logger.error`. But `mkdirs()` reports failure with a boolean, not an exception, so the catch almost never runs. Permission problems, a regular file in the way, or a bad path all pass silently. For the cache directory it is worse, because `settings.setCachePath` still runs after the ignored failure.

I'll switch these calls to `Files.createDirectories(dir.toPath())`, which throws an IOException when creation fails and quietly succeeds when the directory already exists. That way the existing catch blocks and message building start working with no new control flow. Checking the boolean from `mkdirs()` in each place would also work, but it would copy the error path three times next to catch blocks that are already there. A related edge case: `toPath()` can throw `InvalidPathException` on a malformed path string. It is a runtime exception, and the catch on `Exception` covers it too. For the cache case, the exception now comes before `setCachePath`, so a failed path is no longer stored. The new import is `java.nio.file.Files`.

Separately, the two file-chooser approve branches set `dirField` and `altPathField` but never re-validate. I'll call `checkFields()` right after the field text and tooltip are updated, so the dialog's state reflects the new choice at once. I probably need to confirm `checkFields()` is safe to call there, i.e. that it has no side effects that assume the dialog is being committed.

A test should point the private or cache path at a location that can't be created, for example under an existing regular file. It should then assert that the error text contains that absolute path and that the cache path setting is not updated.